The file-cleanup routine in FileStorage sorts files with a comparator called a_2, which says nothing about what the ordering is. Another class with the same name does something unrelated. The ordering clearRegular depends on should be clear from its name, so the retention rules can be checked at a glance.

clearRegular lists the directory and sorts the files with a_2. It then deletes any file modified before expireLastModified, and any file at index allCount or beyond when allCount is above zero. Whether the newest files survive depends entirely on that comparator ordering newest first. It does: it compares f2.lastModified() against f1.lastModified(). The name a_2 hides this, and a_2 is also the name of an unrelated class that checks private default parameters. A reader can easily mix the two up.

I am renaming the comparator to NewestFirstComparator and leaving its compare logic as is, so behaviour does not change. The doc comment on clearRegular needs updating so it no longer mentions a_2. The other a_2 is being renamed to PrivateDefaults in the same pass, and its caller in ZNApiParseFactory has to follow. I still need to search for any other uses of either old name. A test should check that with allCount 3 and five fresh files, the two oldest are deleted. It should also check that allCount 0 or less removes only expired files.